The class behind the script layer stack, which natives and the MIDlet use to request, load, remove, hide and find script layers, is called ResourceCache2. The name is misleading. It says nothing about what the class actually manages, which is an ordered stack of script layers. The "2" suffix adds to the confusion. Anyone reading the native dispatch, the MIDlet frame loop or the tests has to learn that this "cache" is really the layer stack. The class should carry a name that states its role, and every caller should use that name, with no change in behaviour.

In BridgeBase's native dispatch, a whole group of opcodes forwards straight to static methods on ResourceCache2: REQUEST_OBJECT, TAKE_OBJECT, LOAD, REMOVE, BRING_TO_FRONT, HIDE_BELOW, HIDE_ENTRY, HIDE_BY_NAME, IS_LOADED, GET_ENTRY, GET_TOP_ACTIVE, SET_CURRENT_SCOPE, STORE_DATA, NEXT_ID and RESET. The MIDlet calls requestObject, update, isIdle and paint on it. The tests call reset, findEntry, getEntries and remove. Taken together, the class keeps the ordered entries of script layers and their lifecycle. That is a layer stack, not a resource cache, so the name is the problem and not the behaviour.

I'm renaming the class to LayerStack and keeping every method name and signature as is. Other routes are possible. I could add a LayerStack facade that delegates to ResourceCache2, or leave a deprecated alias behind. Both would leave two names for one thing, and the whole point is to get rid of the misleading one. The callers are all inside the project, so a clean rename is cheap. The dispatch keeps its arguments, casts and return conventions exactly as they are. IS_LOADED still maps to 1 or 0. HIDE_BELOW still passes the owner cast to ScriptLayer. GET_ENTRY and GET_TOP_ACTIVE still go through storeObject.

Besides BridgeBase, the rename has to reach the class file itself, the import in the MIDlet subclass, and the calls there in update, the frame loop and paint. It also has to reach VmTest, NativesTest, StartTest and GameInitTest, including the NativesTest doc comment that says modules are "loaded through" the class. Other files probably mention ResourceCache2 as well, for example other bridge subclasses or comments, so I'll search the whole tree for the old name. Any remaining reference must fail to compile rather than linger silently.

No new test is needed, because behaviour must not change. The existing tests already pin down what matters after the rename. Dependencies stack before their dependents, with "lib" ahead of "main" in getEntries. A module requested by REQUEST_OBJECT is found by findEntry and disappears after REMOVE. Listeners survive when another entry is removed. game_init is stacked by update. Because reset runs before each test, the static state stays isolated between tests. All of these should pass unchanged against LayerStack.